Our Java sources guard parameters with a project-local helper class, NullChecks, that lives in an unrelated call-and-text fragment package. Consumers, events, dialogs and activities across the invite, drive, settings, parental-control and worker areas all import it for plain non-null assertions. This ties unrelated packages to that fragment package for one trivial utility and duplicates what the Kotlin runtime already ships. Every such call site should use the standard Kotlin runtime check instead, so the helper import disappears. The thrown exception and the parameter names in the messages should stay as they are.

In ActivityConsumer, each branch of accept casts the incoming object to the type it expects: a disposable, an invite code string, a Throwable or a Profile. It then asserts non-null with NullChecks.checkNotNullParameter(value, "it") before calling into the activity. That might be showProgressDialog(true), onCreateInviteSuccess, showTryAgainDialog, or showSuccessDialog with the profile name or an empty string. The only thing tying this class to the callandtext package is that one import, and the same holds for several consumers and events elsewhere.

The wanted outcome is that these checks no longer go through the project-local NullChecks class. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job, and the project already depends on the Kotlin stdlib. One of the other classes imports kotlin.jvm.functions.Function0, for example. So I replace every call with the Intrinsics version and drop the NullChecks import.

Some call sites use checkParameterIsNotNull, such as DialogHolder and FaqWithLaunchAction. I move those to checkNotNullParameter too, so there is one spelling throughout. Whether the two NullChecks variants throw the same exception type as Intrinsics is something I still need to confirm before I rely on "same behaviour".

I write the fully qualified name inline instead of adding an import. That keeps each edit local, and it matches how the file already refers to io.reactivex.rxjava3.disposables.c and timber.log.d.a in full. The parameter-name strings stay exactly as they are, including "it", "t", "response" and "context", so any failure messages keep the same wording.

Beyond ActivityConsumer, the same swap applies to:
- PersonalInformationDownloadMapper
- SafeZonesActivity
- ItemSelection
- the various error-logging consumers
- ApiResponseLogger
- PeriodicVerificationLogger
- the content-filter and add-member events

Any further users of NullChecks need the same treatment. Once nothing references NullChecks, I should check whether the class can be deleted. That means searching for remaining callers, including Kotlin ones, before removing it.

Behaviour should not change, and I want a small test to pin that down. Passing null through one of these consumers or constructors should still throw with the parameter name in the message. Passing a value should still reach the activity calls in the branches, for example onCreateInviteSuccess receiving the invite code unchanged and showSuccessDialog receiving the profile's name. The build itself does not confirm that no leftover imports point at the callandtext package.